Tab strips are told to select a position from outside, for example by the dialog that lists all sub tabs. Today that contract and the tab-click listener are duplicated across several small packages. I want one shared contract that every strip implements the same way, so any caller can drive any strip.

GameSubSelectViceTabStripView imports its TabSelectable from a selectable package and OnTabClickListener from tabclick. It overrides setSelectedTab(int), which returns early when tabStrip is null. The index-change path also calls setSelectedTab, but only when curSelectItemIndex differs from the new index. The other strips and controllers import TabSelectable variants from tabbar, tabmodel, tab and nav. That probably means each variant is a separate type, so a caller typed against one cannot reach a strip that implements another.

I am consolidating on a single TabSelectable in listener with one method, select(int position), and a single OnTabClickListener(View, int) in tab. In this view that means switching both imports, renaming the override to select, and updating the internal call so the early return and the index guard behave as before. Every other implementer and caller needs the same import change. Any leftover reference to setSelectedTab, including the nearby comment that still names it, needs a look. Once the old packages have no users they can probably go. A test should check that select still does nothing while tabStrip is null, and that repeating the same index does not trigger a second select.